The browser's download flow has no end-to-end UI test. That covers starting a download from a page, seeing it on the downloads screen, and controlling it from rows and notifications. The download engine's test already has a local file server. UI tests in another package should be able to reuse it rather than duplicate it.

DownloadManagerTest has a nested FileServer. It is an HttpHandler on 127.0.0.1 with an ephemeral port. It serves random bytes seeded by size and honours "Range: bytes=N-". While its gate latch is closed, every body stops halfway. Today the class, its constructor, server, gate, url() and add() are all package-private, so only tests in app.download.core can use them. A new Robolectric UI test in com.lanredor.browser.download needs exactly this server. It has to construct it, stop it through server.stop(0), build URLs and add files, and probably also hold the gate to keep downloads paused mid-transfer.

I'll make the class and those members public rather than copy the server into the UI test, so both tests share one implementation of range handling and gating. The files and ranges fields can stay package-private unless the UI test turns out to need them. Changing visibility does not change behaviour, so the existing engine tests should pass unchanged. The UI test will pin down that a page download appears, completes and can be paused and resumed against this server.